The chat screen's dialog callbacks are written against a type called `rx.h`, with methods named `a`, `a_` and `b`. It is unclear what these names mean, so the photo-picker and report/blacklist dialogs are hard to read and maintain. These callbacks should use the standard RxJava subscriber type with its normal `onNext`, `onError` and `onCompleted` methods, matching the other screens. What the user sees when choosing a dialog option must not change.

Right now `showDialog` and `showOperDialog` each pass an anonymous `h` to `SettingHeadDialog` and `OperationDialog`. That callback has three methods: `a(Throwable)`, an empty `a_()`, and `b(Object)`. `b` casts its argument to a String and branches on it. "takePhoto" calls `autoObtainCameraPermission`, and "report" starts `ReportActivity`. The error and completion methods are empty. I want the same callbacks written as `rx.Subscriber`, mapping `b` to `onNext`, `a(Throwable)` to `onError` and `a_` to `onCompleted`, and importing `rx.Subscriber` instead of `rx.h`. `CoffeeActivity` gets the same treatment, including `ContextCompat` in place of `androidx.core.content.b`, so the project reads consistently.

`CoffeeActivity` uses a typed `Subscriber<String>`. Here I keep the raw `Subscriber` and the existing `(String) object` cast in `onNext`. That keeps the logic exactly as it is and avoids guessing at the generic signature the two dialog constructors declare. I still need to check that `SettingHeadDialog` and `OperationDialog` take a `Subscriber` and call `onNext` with the chosen option, or nothing will fire. One edge case stays the same: a non-String value would still fail the cast. A test should confirm that the activity compiles, that picking "takePhoto" reaches the camera permission path, and that "report" opens `ReportActivity`.